A promotional push, when tapped, opens the dashboard, but the dashboard ignores the promotion it carries. The user lands on the dashboard instead of the promoted content, for example a content page. The promoted action should run just as tapping that notification from the notification list would.

Today the push test confirms that the tap intent targets MudraDashboard and carries "PROMO" plus a PROMO_DATA JSON with an actionType. The dashboard's onCreate and onNewIntent pass the intent only to openContent, which handles a cId and never reads those extras, so the promotion is dropped. I will have the dashboard parse PROMO_DATA and hand actionType and data to PromoFunction.setPromotion. The notification list probably already uses that path, and reusing it keeps both entry points consistent instead of building a second dispatcher. I also want to clear the PROMO extra once it is handled so a later intent does not replay it, and to log rather than crash on malformed JSON.

The test extends the existing push test. It sets first_time_lang_selection to false, probably so the dashboard skips language selection. It then launches MudraDashboard with the tap intent and checks that the next started activity is ContentActivity with cId 3, which matches the CA action in the stub data.